The country and city pickers are launched from more than one screen, and each screen matches the picker's result using the bare numbers 201 and 202. Those numbers are repeated by hand in every caller. If one place drifts, a pick lands in the wrong branch or is silently ignored. I want each of these request codes defined once, next to the picker itself, so every caller uses the same value.

In the filter fragment, tapping the country field starts CountryListActivity with type "country" and request code 201. Tapping the city field starts it with type "city", the current qCountry, and 202. onActivityResult only acts on RESULT_OK, then branches on those same literals: 202 sets filterUser.city, filterUser.cityId and the cities label, and 201 sets the country and clears the city. EditProfileFragment repeats the same pair of literals around its own profile-edit calls. A comment in the filter fragment even has to explain what 201 and 202 mean, which shows the numbers carry no meaning by themselves.

I'll move the codes into CountryListActivity as CODE_COUNTRY and CODE_CITY and use them at both launch sites and in both result branches, in both fragments. Separate private constants in each fragment would still let them diverge. The picker owns the codes, so it is the natural place for them. The values should stay 201 and 202 so nothing else that relies on them changes. Other callers of CountryListActivity probably exist and still need a look. Behaviour should be identical. A test should check that a country result and a city result each still land in the right branch, and that a cancelled pick changes nothing.